Moving a marker on the map does nothing: it always goes back to the spot where it was first placed, so live position updates never show. Also, when the camera-move flow is cancelled, its listener stays registered on the map. Markers should follow new locations, and the listener should be cleaned up.

MarkerImpl keeps an onMove closure that takes no arguments, and move(location) just calls it and drops the argument. The closure that builds the marker window uses the captured `location` from when the marker was created. So every move puts the window back at its original position. The fix is to make onMove take a Location, have move pass its argument on, and have the closure call setPosition on the location it receives. Inside that lambda `it` means the new location, while the `it` in the following `.also { markerWindows[it] = window }` still means the MarkerImpl. That shadowing is easy to misread, so I'll check it carefully.

Separately, the callbackFlow that sets map.setOnCameraMoveStartListener uses a bare awaitClose(). That leaves our listener in place after the collector cancels, and it keeps calling trySend on a closed channel. In the close block I'll swap in a no-op listener, since a null clear may not be supported by that API. Tests should check that moving a marker twice moves its window to the latest location each time. They should also check that after cancelling the camera-move collection, a camera move no longer reaches the old listener.